When material lines are added to a maintenance standard job, the catalog contract that gets saved comes from the spare-part contract value. It should match the job's own contract, so the material line points at the catalog item on the same site as the job.

In MaintStandardJobHelper, the code that builds the column values for a material line sets "contract" from ht.get("contract"). It sets "catalog_contract" from ht.get("spare_contract"). These are two separate keys in the incoming hashtable. If the caller leaves "spare_contract" empty or sets it to a different site, the saved line ends up with a catalog contract that is null or does not match the job's contract. The line then refers to a catalog item on the wrong site, or to none at all.

The fix I'm making is to read catalog_contract from the same "contract" key that already fills the contract column. I'm leaving the "spare_contract" lookup out, because the line should always be tied to the job's site. Other callers may still put spare_contract into the hashtable. That probably does no harm, though it's worth checking whether anything else relies on it. A test should insert a material line where spare_contract differs from contract, or is missing, and assert that catalog_contract equals contract.